On the add-account screen, picking a payout method loads only a fee. It should load the full set of input fields that method needs for the chosen country, so users can fill in the right account details. The "Group" field should also open its selection screen the same way other pickers do.

When the pay-method dialog in AddAccountActivity returns a choice, the activity fills tv_pay_method, stores selPayMethod, and calls mViewModel.loadCashFee with selCountry.code and the item value. That only fetches a fee. The form, though, is driven by field types such as Country, Select, Date, Group and Phone, and the new CashParamAdapter renders them from CashParamField rows. So changing the method has to fetch the parameter list for that country and method. I plan to call a loadCashParams on MineViewModel with the same two arguments. The ViewModel side and whatever observes the result still need a look, including whether the fee still arrives through that path.

For the "Group" case I am replacing the launcher property with a CashGroupSelectActivity.start(this, fieldItem, fieldItem.fieldName) helper, which I still need to write in that activity. I also need to check that its result is still written back into itemName and itemValue. A test should confirm that switching the method reloads the fields for the current country.